The read-menu screen's code has built up clutter that makes it harder to read and maintain. There is an empty Bluetooth check, a call whose result is thrown away, temporaries that are assigned and returned at once, an unnecessary cast, and repeated lookups of the ear-tag input field. The list-download task and the probe lookup have similar leftovers, such as an unused import, an unused map, redundant casts and a needless string conversion. I want this tidied so the code says only what it does. Scanning, autocomplete, test summaries and list loading must behave exactly as they do now.

In ReadMenuActivity, the code that fills the start-menu counters ends with an if/else-if on btAdapter whose branches are both empty, so it does nothing. The scan result handler calls scanningResult.getFormatName() and ignores the value. getListUntAuf copies each getter result into a local res just to pass it to makeText on the next line. getLomOK, getProbeOK and the method that builds the name array each store a result in a local only to return it. The scanned count line casts listNum to int before calling DBObjectAnimal.getScannedNumber. None of this is a bug. It is noise that hides the real logic.

The repeated findViewById(R.id.read_ohr_value) needs more care. Both afterTextChanged and the scan result handler look up the same AutoCompleteTextView again, although the activity already has a reference named animalACTW. I want both places to use that reference. Since the scan handler runs in its own callback, animalACTW is probably a field. I still need to confirm it is assigned in onCreate before any text watcher or activity result can fire. Otherwise the lookups have to stay.

For the getScannedNumber call, I drop the (int) cast only if the method's parameter type accepts listNum as it is. I need to look at its signature first. If listNum is a long and the method takes an int, removing the cast will not compile. If it takes a long, the cast was a narrowing step that could only lose information. In getListUntAuf, the order of the makeText calls stays exactly the same, from BHV through TBC. It builds the visible summary string, and the "-" fallback for an empty result is left untouched. The ternaries in getLomOK and getProbeOK are returned directly without changing their conditions. getLomOK still gives null for an unknown key, and getProbeOK still gives null when the text length differs from getIdLength().

The same cleanup applies in the related files. In StartMenuActivity, the background task creates a HashMap called result, then overwrites it with the app's myLists and returns that. I return myLists directly and remove the now-unused HashMap import. The loop that finds the selected list can compare l.getListNumber() to ln without a temporary. The (IAnimals) cast on animals.get(...) and the parentheses around l are redundant, assuming animals is already typed to hold IAnimals. The compiler will catch it if it is not. In DBObjectAnimal.probeExists, the String.valueOf(probeID) wrapper around a value that is already a String goes away.

That last edit has one edge case. String.valueOf turns a null reference into the text "null". Passing probeID directly hands a real null to the query's selection arguments, which probably fails rather than matching nothing. So I want to check that callers only call probeExists with a non-null probe ID. They likely do, since getProbeOK returns null for a bad length and the caller probably checks for that. I also remove getFormatName() on the assumption that it only reads a value and has no side effects.

Because behaviour should not change, tests should pin down the current results. The scan-result path should put the mapped name into the ear-tag field for a known ID, and for an unknown ID it should show the toast and clear the field. getListUntAuf should produce the same string for an animal with several tests set, and "-" when none are. getProbeOK should accept exactly the configured length. probeExists should still find a stored probe for the right list number. Loading lists should return the same map that the application holds.